The location-tracking service uses names that say something other than what the code does. This misleads anyone reading or debugging the upload logic. The distance check is named for "one mile", but the threshold is 100 metres. The upload method is called `UpDate`, which is capitalised like a type and does not say what it sends. The timer task variable is misspelled `tast`. The names should match the real behaviour so the 100-metre upload rule and the order-gated upload are clear at a glance. Nothing about when or what the service uploads should change.

Right now the service schedules a TimerTask every 30 seconds and restarts location each time. For every successful fix it calls `isDistanceMoreOneMile`. That method treats the first fix as a move. After that it compares the straight-line distance from `last_latlng` and returns true, moving the reference point, only when the distance is greater than 100. When the check passes, `UpDate` reads `orderNum_underWay` from shared preferences and sends nothing if no order number is stored. The behaviour is fine. The names are the problem. "MoreOneMile" states a mile where the code uses 100 metres. `UpDate` reads like a type and hides the fact that it uploads. `tast` is a typo.

I will rename the check to `isDistanceOver100Metres`, the upload to `uploadLocation`, and the timer variable to `task`. The fix belongs in the names, not in a constant or a different threshold. The 100 m rule is what the comments and the log text describe, so the method name should say the same thing. All three are private or local, so their callers live in this class: the location listener and the `scheduleAtFixedRate` call. One comment inside the distance check refers to the upload method by name. It has to be updated too, or it will point at a method that no longer exists. Elsewhere in the project the push service has a similar local rename from `intent1` to `intent`. It is independent of this change.

Conditions, thresholds, the 30-second period and the `START_STICKY` return stay exactly as they are, so behaviour does not change. A test, if one exists, should pin three things: the first fix uploads, a fix 80 m from the reference does not upload, and a fix 150 m away does upload and becomes the new reference. It should also check that nothing is sent when no running order number is stored.